The assist category view holder still sets justification on its category flexbox through the old constants on FlexboxLayout. Those constants are deprecated or gone in the newer flexbox library, which blocks moving the module to that version. The spacing behaviour has to stay the same.

When showData has exactly MAX_ITEMS_COUNTS entries, the view holder spreads the chips edge to edge with FlexboxLayout.JUSTIFY_SPACE_BETWEEN. With fewer entries it packs them at the start with FlexboxLayout.JUSTIFY_FLEX_START. Newer releases of com.google.android.flexbox keep the justification values in their own JustifyContent holder. So I import com.google.android.flexbox.JustifyContent and assign JustifyContent.SPACE_BETWEEN and JustifyContent.FLEX_START instead. The condition and the resulting layout do not change, only where the constants come from.

I could suppress the deprecation, but that fails if the old constants are actually removed. It also leaves the code pointing at an API that is going away. The dependency version bump probably happens in a build file, and other users of FlexboxLayout constants in the project still need a look. A quick check should confirm two things. Four items give space-between spacing, and fewer give start-packed chips.